The shopping cart has several stale-state bugs. If quantities are changed and the tab is then hidden without a pause, the new counts are never uploaded. Each reload can leave an extra "not eligible for discount" title row, and the quota flag stays set from an earlier load, so that title can persist after quota items are gone. In delete mode, checked rows skip the rest of the per-row pass. After a deletion that leaves the cart in normal mode, the list and totals are not refreshed. The cart should always reflect the server's current state.

Today quantity edits reach the server only through syncQuantityChanges, which runs on pause while logged in. The visibility handler reloads the cart when getUserVisibleHint() is true and does nothing otherwise. Switching away from the cart tab therefore loses edits until a pause happens. I want the hidden case to sync as well. I guard it with cartService != null because the handler can probably fire before the service is set up. The syncQuantityChanges doc needs to mention the hidden case.

In loadCart's response handling, the iterator removes only ShoppingCartCommodity rows, so any NotReduceItemTitle from the previous load survives. The rebuild then probably adds another one. I also remove NotReduceItemTitle in that same pass. I do it there and not in the pre-fetch cleanup so the title disappears only when the new answer arrives, and the doc on loadCart should say that. A second issue is that hasQuotaItems is a field, and only the local hasQuota starts out false. Once a load has seen a quota item, the field stays true forever. That breaks the later check that removes the not-reduce title when !hasQuotaItems. Resetting the field at the start of the grouping fixes it.

In the totals loop, a checked commodity in delete mode is added to the list and then hits continue. Whatever follows the if/else in that iteration is skipped only for those rows. Judging from the structure, that is probably bookkeeping that every row needs, such as an all-checked flag, though I still need to confirm what that trailing code does. Dropping the continue keeps the delete list the same and lets the rest of the loop run.

After a successful delete, one branch resets to EDIT_STATE and calls toggleEditMode(). The other branch does nothing, so the removed rows and totals stay on screen. I add refreshCart(false) there. A full loadCart would refetch, and the local refresh should be enough here. Tests should check four things: hiding the fragment with changed counts uploads only the rows that differ, and only when logged in; repeated loads leave at most one not-reduce title; after a load with no quota items the title is gone; and a delete in the non-edit branch refreshes the list and totals.